The dialog activities, including the context dialog, cast the result of every findViewById call explicitly: to Button, LinearLayout, EditText, ImageView, Spinner, TextView or ListView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup in onCreate harder to read. Wanted: the dialogs' view lookups carry no redundant casts, and the code compiles cleanly against the current SDK with no change in behaviour. Every button, layout and list is still found, themed and wired exactly as it is now.

In onCreate, DialogContext looks up its title button, content layout and the close, properties, sort-parent, sort and uninstall buttons. Each lookup is written as a cast, for example (Button) findViewById(R.id.btn_close). With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. The same pattern runs through DialogProperties, DialogIconPicker and DialogSort, and there it also covers View.findViewById calls on inflated convertViews inside adapters.

The simplest fix is to drop the cast and let the declared type of the local or field drive inference. I could instead switch to a binding approach or a helper lookup method. That would be a much larger change, though, and the goal here is only to clean up the warnings. Keeping the declared types unchanged also keeps every later call valid with no edits: setTextColor, setOnClickListener, setVisibility and setBackgroundDrawable.

I need to check one case. Where the value is used directly in a chained expression rather than assigned, inference has nothing to target, and removing the cast can fail to compile or resolve to View. In the lines I'm touching, every call is assigned to a typed local or field. That includes DialogSort's multi-line "TextView shortcutTitle = view .findViewById(...)", which is still an assignment. I should also make sure the project's compileSdk has the generic findViewById, which arrived with API 26. If it is older, none of this compiles, so that probably needs a look in the build config. At runtime, the behaviour is unchanged: a wrong layout type would still throw ClassCastException, now from the implicit cast.

This is not a behavioural change, so no new test is really warranted. A successful build, plus opening each dialog once to confirm the buttons respond and the theme drawables apply, covers it. Other files with the same pattern are probably worth sweeping in the same pass.